The M1s language picker fragment is built on RealTimeLanguageAdapter, the real-time translation screen's adapter, rather than one made for M1 language selection. It should use the M1-specific adapter so the list has the intended M1 appearance and behaviour, and so the fragment compiles alongside the wider package cleanup.

SelectLanM1sFragment keeps a list of RealTimeLanguageEntity, a position and a LinearLayoutManager. In initData it builds a RealTimeLanguageAdapter from the context and the languages. It then hooks setSelectListener to dispatchSelect, attaches the adapter to binding.recyclerView, and schedules a delayed scroll that relies on layoutManager from initView. The need is for this M1s variant to use the adapter in com.elsavia.tjapp.fragment.adapter, SelectM1LanAdapter, instead of the real-time one. The clean way is to swap the import, the field type and the constructor call. The listener wiring, the adapter attachment and the delayed scroll stay as they are.

This only works if SelectM1LanAdapter takes the same (Context, List<RealTimeLanguageEntity>) constructor. It also needs a setSelectListener whose callback passes position and entity the way dispatchSelect expects. That still needs a check in the adapter itself. I also want to confirm that nothing else in the fragment calls methods that only RealTimeLanguageAdapter has. A test should check that tapping a row calls the fragment's select listener with the right position and entity. It should also check that the chosen item still scrolls into view after the delay.